The Home screen tests are brittle in two places. The step that declines the contacts-import prompt grabs whatever dialog Robolectric saw open most recently, so any other dialog shown first makes it click the wrong one. The title check compares a String against the TextView's CharSequence, which only passes if the text happens to be a plain String. Both checks should test what they mean and not fail on incidental details.

Right now declineImport is static and takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks txt_view_dialog_root_cancel and asserts it closed. That holds only while the import prompt is the last dialog shown anywhere in the process. As soon as Home, or something it starts, opens another dialog, the helper grabs the wrong one. I want to ask the activity itself for the dialog it manages, so I'll use shadowOf(mHome).getDialogById(1027). That probably matches the id Home passes when it shows the import prompt, which I still need to confirm in Home. Because it reads mHome, the helper can no longer be static, and the ShadowDialog import goes away. The showing and closed assertions stay as they are, so the test still proves that cancel dismisses the prompt.

The title assertion compares getString(title), a String, with getText(), which returns a CharSequence. If the TextView stores a SpannableString or any other non-String CharSequence, equals fails even when the characters match. Calling toString() compares the content and nothing else. While I'm in here I'll import android.app.Activity so openMenuItem's signature doesn't need the fully qualified name. That matches the cleanup happening in the other tests, whose touch and pull-down helpers are moving into TestSupport. HomeTest uses none of those helpers, so nothing else in this file has to change.